The full-screen callback wrapper handles interstitial events for type 2 by calling methods named a() and n() on a listener type called Js. Nobody reading it can tell that these mean "closed" and "opened" without looking elsewhere. Its doc comment has the same problem. The interstitial listener and the ad types it works with should carry readable names and method names. The behaviour must not change, so that this routing code stays understandable and easy to change.

Today AdCallbackWrapper, for type 2, casts its target from MediationInterstitialListener to Js. When the ad is dismissed it calls a(), and when it is shown it calls n(). The class doc also describes type 2 as "cast to Js". The intent is clear only from context. The forwarding test overrides a() to log "js closed" and n() to log "js opened", and that is what tells me a() is the close event and n() the open event. The plan is to rename the listener type to InterstitialAdListener, with onAdClosed() and onAdOpened(). The sibling types get the same treatment: Xa becomes InterstitialAdImpl and Gd becomes RewardedAdImpl, with load and show in place of a and b.

I don't want an adapter around the cryptic type. A rename at the type itself gives clear names at every call site. The other cases (0, 1, 3–6) and the cast through MediationInterstitialListener stay as they are. Every user has to move in step. That means the import and the two call sites here, AdmobReward's field and its load/show calls, and the test's anonymous listener and its field access. That field access, rewarded.c.a, becomes content.callback. Other call sites probably exist and still need a look. The test should still show that firing the show events on a type-2 wrapper yields "js closed" then "js opened". It should also show that the rewarded load callback stores the ad and wires the show callback.